The startup service's asynchronous callbacks use terse, unclear Task types and methods: listeners called `e` and `f`, a task type `j`, and calls such as `b()`, `d()` and `e()`. It is hard to tell which call checks success, which reads the result and which reads the error. Other parts of the project already use the documented Google Play services Tasks API, so the code is inconsistent and easy to misread. I want anonymous sign-in, profile loading, remote config fetching and category loading written against the readable Tasks API, with exactly the same behaviour.

Right now the service signs in anonymously. If a current user exists and its `b()` check passes, it clears `d_3` on that user and wraps a new `o(currentUser)` in an already-finished task through `m.a`. If not, it builds a `t` request and sends it through `auth.b`. On that task it attaches a failure listener that logs "signInAnonymously onFailure" and a completion listener. On success, the completion listener sends the LOGIN/SUCCEED event and queries the profiles collection for documents whose UID equals the Android id. It returns early when the result's `c()` is true. Otherwise it saves each document. Later the service fetches remote config, with a cache expiration of 0 or 72000. On success it activates the config, saves it and loads the "Cats" and "Extra_Cats" collections. On failure of those loads it logs "Error getting documents: " with the task's error.

The problem is readability, not behaviour. Every Task interaction goes through single-letter names from `com.google.android.gms.g`, so `task.b()`, `task.d()` and `task.e()` say nothing about being the success check, the result getter and the exception getter. Several other files are partway along or still on the same names. ItemsUpdateBgJob and ItemsUpdateNowJob already use `OnCompleteListener` and `getResult()` but still call `task.b()`.

I will do a strict one-to-one mapping onto `com.google.android.gms.tasks`:
- `j` becomes `Task`, `e<T>` becomes `OnCompleteListener<T>` with `onComplete`, and `f` becomes `OnFailureListener` with `onFailure`.
- `g<T>` becomes `OnSuccessListener<T>` with `onSuccess` where other files use it.
- `m.a` becomes `Tasks.forResult`.
- `b()`, `d()` and `e()` become `isSuccessful()`, `getResult()` and `getException()`.

I could have added a shared helper or wrapper around the callbacks. But that would change structure and listener order in a change meant only to rename. A mechanical mapping keeps each chain attaching its listeners in the same order as before, so reviewers only have to check names. Firestore's own short calls, such as the query `.a()` that starts a get and `.a("Cats")`, are not Task API, so I leave them alone.

There are a few things to watch:
- Once the `e` import goes away, the catch blocks that call `e.printStackTrace()` and the failure callbacks' `Exception e` parameters should still refer plainly to the exception variables. I still need to check that nothing else in the file used the imported `e` type.
- `signInTask` stays a raw `Task`. Attaching `OnCompleteListener<com.google.firebase.auth.c_2>` to it gives an unchecked warning, as before, and I do not plan to tighten the generics here.
- `getResult()` is only reached after `isSuccessful()`, which matters because it throws on a failed task. The "Cats" and "Extra_Cats" branches iterate the result without a null check, the same as today.

Other files need the same rename:
- CommentsActivity: its listeners, and `.a(n.b, x.c())` on the comment delete becomes `continueWith`. Its superclass `e` is a different type and stays.
- TransactionFailureLogger: it now implements `OnFailureListener`.
- The two item update jobs: they move from `b()` to `isSuccessful()`.
- ProfileSyncJob: `.c(null, ...)` becomes `continueWithTask`, and `b()` becomes `isSuccessful()`.

The remaining files on the old names probably need the same treatment, and I will search for the old package.

For verification, the project must compile with no import from the old `g` package left. A test should pin down the unchanged behaviour:
- A successful sign-in sends LOGIN/SUCCEED and queries profiles by UID.
- A failed sign-in logs its failure message.
- A remote config failure logs "mFirebaseRemoteConfig onFailure".
- A failed categories query logs "Error getting documents: " with the task's exception, not null.